On the cafe post detail screen, attaching a photo can fail or crash. When the system destroys the activity while the camera app is open, the photo the user just took is lost when they return, because the screen no longer knows where that photo was written. Separately, picking an image whose content query returns an empty result or lacks a file path column can crash. In both cases the photo should attach, or image-not-found should be reported cleanly.

When an image comes back, the code queries the content resolver for the Uri and, if it gets a cursor, calls moveToFirst without checking the result, then calls getString with getColumnIndex("_data"). An empty cursor or a missing "_data" column (index -1) makes getString throw instead of reaching the existing null / "null" check that reports image not found. I'll look up the column index first and only read the string when moveToFirst returns true and the index is not -1; otherwise the path is null. That reuses the existing not-found branch instead of adding a second error path. The cursor is still closed either way.

The camera case is state loss. cameraImageFile is a plain field, so if the process or activity is recreated while the camera is in front, it is null when the result arrives. I'll save its absolute path in onSaveInstanceState and restore it in onCreate. The restore goes before super.onCreate, next to the GlobalData reads, because the base list activity may do work in its onCreate that the field needs to be ready for. Tests should cover recreation with "Don't keep activities" between launching the camera and returning, an empty cursor, a cursor without "_data", and a normal pick, to make sure it still attaches.